Downloads in NetworkHelper break whenever the server doesn't send a usable Content-Length, or sends the body in pieces. getContentsFromURL sizes its buffer from the content length and does a single read, so a chunked reply can fail or a split reply can come back truncated. downloadImageSync has the same sizing problem. Both should return the full body no matter how it is framed or delivered. They should not leave a half-written file behind when something goes wrong. The HTTP error message should be the actual error body text, not an object's toString.

Both download paths trust getContentLength(). In getContentsFromURL I allocate a byte array of that size and call read once. A single read may return only the first piece that has arrived. Chunked responses usually report -1, which makes the allocation throw. downloadImageSync uses readFully into a content-length-sized array, so it has the same chunked failure. It also closes the DataInputStream only on the success path. On error the file may already exist but be incomplete. The error-stream branch stores isContentUrl.toString() as errorMessage, which is just the stream's identity, not the body.

I'm adding one private readAll(InputStream) that loops on read() into a ByteArrayOutputStream until it returns -1. Both methods and the error body will use it, so the length header no longer matters. I'm not patching each call site with its own loop or a getContentLength() < 0 fallback, because a correct header with a partial single read still breaks, and one helper keeps the behaviour the same everywhere. In downloadImageSync I'll move the stream into the finally block and delete the target file in the catch. I'll add the same delete to the other IOException handler further down that writes through bos.

The test needs a server endpoint that writes the first four bytes, flushes, sleeps, then writes the rest. That forces a split read. Without a query string it declares the exact length. With ?chunked it passes 0 to sendResponseHeaders, which switches to chunked encoding. I'll assert getContentsFromURL returns the whole payload in both modes, and that downloadImageSync writes the complete bytes to disk for the chunked case.